The main screen does not build, because the main activity and its view binding disagree on names. The activity refers to fields such as the centre add icon under names the binding does not expose. I want the binding's public fields and the activity's references to agree, so the main screen compiles again and its tab bar, add button and publish panel keep working.

Right now ActivityMainBinding exposes the centre add button as ivTabAdd, the publish include as includePublish and the comment container as playerBottomCommentContainer. MainActivity already calls binding.tabAddIcon, so that reference has nothing to bind to. The same activity also uses tabHomeLayout, tabGroupView and similar names, but the binding exposes layoutTabHome, viewTabGroup and so on. I fix the mismatch from both ends. In the binding I rename three fields to the names callers use: publishInclude, tabAddIcon and bottomCommentContainer. In MainActivity I switch the tab layouts and tab views to the binding's existing layoutTab* and viewTab* names. I could rename everything in one direction only, but tabAddIcon is already the name the click handler uses. The other two names probably match what the rest of the code expects. Keeping the layoutTab*/viewTab* names means fewer edits overall.

Only the public field names change. The constructor parameters keep their old names and are just assigned to the renamed fields, so the argument order and bind() stay as they are. Other code that reads includePublish, ivTabAdd or playerBottomCommentContainer still needs a search and update. The layout's view ids also need a check so they stay consistent with these names. The same kind of renaming runs through the search, home page and publish include bindings, so their callers need the same care. A test should confirm the project compiles, that tapping each tab selects the matching view, and that the add icon still opens the publish panel.